Swim workouts do not get their pace analysis text. The swim greeting ("…祝您游泳愉快：") and the graded pace sentence are only produced when runType is 0 or 1, which are not swim types. Swims use types 6 and 7. Separately, when pace is fairly level but pace variance is high (over 900), the "control your pace fluctuation" branch overwrites the whole message and drops the greeting. Swim records should carry the full analysis, with the greeting followed by the appropriate comment, for every branch.

In RunUtils, each place that builds the pace analysis `content` only enters the swim block when `runType == 0 || runType == 1`. Swims are typed 6 and 7; the test I plan builds a swim with `type = 6.0`. As a result, real swims never reach the "示例运动祝您游泳愉快：" text and keep whatever default the analysis has. Inside the block, the branch for `vaa > 900` assigns `content = "…但要注意控制配速波动"` where every sibling branch uses `+=`. That assignment wipes out the greeting. The existing comment already calls this out.

The fix is to change the condition to `runType == 6 || runType == 7` in both duplicated blocks. I also want to make the high-variance branch append, in all four spots in this file. The same copy-pasted logic lives in Utils (using `tempString`) and in BaseRunActivity (using `aim`), so those need the same type check and the same append fix. Otherwise the detail screen and the live run screen will disagree. I'm keeping the duplication rather than merging it into a helper, because that would be a larger refactor than this bug needs. Other runType checks probably exist elsewhere and are still worth a look.

The case to pin down is a swim of type 6 with three splits at paces 100, 200 and 101. The trend is flat, so the slope is low, but the splits are far apart, which probably pushes variance past 900. The stored `paceAnalysis.content` should then equal exactly the greeting followed by the fluctuation sentence. That one check covers both the type gate and the concatenation.